The IPO centre job test checks the bid/ask depth rows and the listing tab, but it never checks the trade bar on the IPO page. A regression that hides that bar, changes its "Trade" label, or makes its text unreadable against its background colour would go unnoticed. The test should cover all three.

Right now the test opens the IPO centre, checks that the bid/ask depth rows in bidask_listview sit side by side with the expected text pattern, and makes sure the fifth row fits inside the list. Then it clicks the Listing tab. Nothing looks at the trade_text view, so the trade bar is untested. I want three checks on it: it is shown, its text is exactly "Trade", and its text colour contrasts with the bar. For the contrast check I'll reuse TextColourTest.assertReads, so this test and the others judge readability the same way.

The bar may sit below the fold, and a colour check on something off-screen may not mean much. So I'll first ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing true for an immediate scroll. Then I'll run AppRun.loop(300) so layout and drawing settle before the colour check. All of this goes before the Listing tab click, while the IPO page is still in front, so the later checks run as before.